The splash screen no longer builds. The config model, the shared utility classes and the dialog helper it relies on have been moved and renamed elsewhere in the project, and MoreFragment has already been moved onto the Material dialog builder and the reworked config. Splash still points at the old packages, old shared-field names, old preference keys and a user-session lookup that no longer fits. It should work against the current config again. It should fill the shared genre, country and category lists, gate start-up on a stored config, and decide between sign-up and main from the config's login requirement.

Right now SplashScreenActivity imports ConfigResponse and UpdateInfo from a models package and GenreList, LoginPromptHelper, PreferenceStore and SessionUtil from utils. It builds its dialogs with a custom dialog.AlertDialogBuilder. When the config response arrives, it copies the primary, secondary and tertiary lists into GenreList.primaryGenres, secondaryGenres and tertiaryGenres. It writes four settings values under GenreList.keyAppName, keyAppVersion, keyEnabled and keyDebug, and compares getMinCode() against the limit. In both gating branches it checks configRepo.getUserSession(), and needsSignUp() reads a sign-up flag from the session's profile. The config classes now live in the config package, the helpers in util, and GenreList exposes genres, countries and categories plus upper-case KEY_ constants. None of the old names resolve, so the file fails to compile.

MoreFragment has already been moved onto MaterialAlertDialogBuilder. I am doing the same here rather than reviving a custom builder, so both update dialogs come from one builder. The builder call keeps the MyAlertDialogTheme style, the title, message, buttons and setCancelable(false) that Splash already uses. Only the import and type change. ApiSettings stays in utils, because it is not part of this move.

For the lists, ConfigResponse documents that genres, countries and categories are the primary, secondary and tertiary lists. So getPrimaryList() goes into GenreList.genres, getSecondaryList() into countries, and getTertiaryList() into categories. The version check moves to UpdateInfo.getVersionCode(), which returns a String. I still need to confirm that isCodeAboveLimit accepts that type.

The session lookup is the part that needs thought. The config now carries LoginSettings with isLoginRequired(), so needsSignUp() becomes configRepo.getConfig().getLoginSettings().isLoginRequired(). Both gates switch to configRepo.getConfig() != null. That means "a stored config exists" is what lets the app continue, and it replaces "a stored user session exists". I am also updating the finally-block comment so it names the login-required flag. The javadoc on needsSignUp still says callers confirm a session is stored, and that wording probably deserves a second look. getConfig() is probably already on AppSettings, since the cache-and-resave logic uses the same repo, but I should verify its return type. One edge case: a stored config whose loginSettings is null would throw inside needsSignUp(). The callers only check getConfig() for null, not the nested object.

The preference writes are the part I am least sure of. With the new constants, appName lands under KEY_PLAYER_PACKAGE, appVersion under KEY_API_KEY, the enabled flag under KEY_SHOW_CHOOSER and the debug flag under KEY_EXTERNAL_PLAYER. GenreList describes these keys as player preferences, so this pairing of values and keys is unclear and needs a look against whatever reads those keys. Beyond this file, the other callers of the old GenreList fields, the old keys and getUserSession() need to move too. Those are probably the list screens and whatever reads the player preferences.

A test should check that after a successful config response, GenreList.genres, countries and categories are the same lists the config returned for primary, secondary and tertiary. needsSignUp() should follow isLoginRequired(). A null stored config should lead to the error dialog and not to navigateNext(). A version code above the limit should show the non-cancelable update dialog built from getSettings(). The four preference writes should also be pinned to their keys, so any later correction to that pairing is visible.